The fullscreen toggle in NewBaseVideoController3 sets and clears the window fullscreen flag with the bare number 1024. Its meaning lives only in a comment. The call should name the platform's fullscreen window flag instead, so the code reads clearly, with no change in behaviour.

When fullscreen is being entered, the controller calls setFlags(1024, 1024) on the activity window. When leaving, it calls clearFlags(1024), but only if playerViewController is null or not animating. The comment above explains that 1024 is the fullscreen flag. A reader has to trust that comment, and a future edit could easily change one number and not the other. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN in all three places and import android.view.WindowManager. The comment then only needs to say that clearing waits until the layout stops animating. I am not adding a local constant, because the platform constant already carries the name. The same cleanup is going through the other video controllers for dialog flags, gravity and audio focus, so I am keeping the style consistent.

The constant's value is 1024, so behaviour is unchanged. The condition on targetFullscreen and the isAnimating guard stay exactly as they are. A test should check that entering fullscreen sets the flag on the window. It should also check that exiting clears the flag only when the player view is absent or not animating.